The group message sync service misbehaves over time. Every start command adds one more periodic timer, and no timer is ever stopped, so syncs multiply and keep running after the service is destroyed. If the stored employee profile parses to nothing, the sync request can fail. A failed request is swallowed without a trace and leaves the service believing a sync is still in progress, so it never syncs again. Syncing should run on one schedule, stop with the service, survive an empty profile, and recover after errors.

Right now onStartCommand creates a local Timer and schedules a TimerTask each time it is called. The service holds no reference to that timer, so a second start adds a parallel schedule, and onDestroy cannot cancel anything. I'll keep the timer in a field. On each start I cancel any existing one before creating a new one, and in onDestroy I cancel it and clear the field. I prefer this to just skipping a second schedule, because a restart then gets a fresh timer and never stacks one on top of another.

The profile parsing already falls back to an empty MDEmployeeTemplate when gson throws. But gson.fromJson returns null for empty or null input without throwing, so employeeTemplate can end up null and the request-building code probably breaks. I'll apply the same fallback on null. The onError callback is empty today. That means stillSync, which presumably guards against overlapping runs, probably never resets after a failure. I'll log the error under the GROUP_MESSAGE tag and set stillSync back to false. Tests should check three things: repeated starts leave one active schedule, destroy stops ticks, and an error lets the next tick sync.